The pot walk-animation procedure class has a misspelled name, "PotAnmiationwalkProcedure". That makes it awkward to find and easy to mistype wherever it is referenced. Please rename it to the correctly spelled PotAnimationwalkProcedure so that it can be searched for reliably and callers read cleanly. Its behaviour must stay unchanged.

The procedure class in net.mcreator.things.procedures is spelled PotAnmiationwalkProcedure, with "Anmiation" instead of "Animation". Its execute method takes an Entity and returns false for null. PotEntity calls it on the client side each tick to decide whether animationState0 animates. ThingsModTest calls it with null in proceduresAreFalseForNullAndNonLivingEntities. This is purely a naming fix. I keep the rest of the name, including the lowercase "walk", so the change stays limited to the typo and doesn't turn into a broader renaming pass.

A Java class name has to match its file, so I move the file and rename the class together. Then I update every reference: the import and the animateWhen call in PotEntity, and the import and assertion in the test. Anything else that still uses the old name, such as generator metadata or other entities, still needs a search, because a stale reference will break compilation. The existing test already pins down the null case. Calling execute on the renamed class with null must still return false, and the test compiling against the new name confirms the rename is complete there.